The service screens pass request and result codes around as bare numbers such as 8192, 8213, 8198 and 8212. Each sender has to match its receiver by hand, and a typo or a clash goes unnoticed. The codes should have one named, shared definition, and behaviour must not change.

In ServiceChooseWholeActivity, the static launcher starts the screen with request code 8192. When the user confirms, it replies with setResult(8213, intent), carrying wholeRequestBean, price and text. The same 8192 appears in the service-choose, appointment-date, voucher and hotel-search screens, each with its own result code. So the pairing between caller and callee depends on literals repeated in several files. I'm moving them into a shared IntentCode holder with descriptive names, BASE_CODE and CHOOSE_WHOLE_TO_APPOINTMENT here, rather than adding private constants per activity. The receivers compare against the same values, so a per-file copy would only spread the duplication around.

The values must stay exactly as they are (8192, 8213, 8198, 8212 and so on). The receiving onActivityResult handlers, probably in the appointment screen, still need a look so they switch to the same constants. A test should confirm that each constant equals its old number and that the whole-service result still reaches its caller.